When the camera cannot supply a picture, the preview screens for the THETA V and the THETA SC never tell the user. The progress view stays up and the finish button stays hidden. Tapping 完成 leaves the loading dialog spinning with no message. Separately, on the THETA SC, the live preview can stay frozen after the user opens a shot preview and comes back. Both screens should report a failed download as "连接异常", drop the progress view, and offer 完成 again without closing. The SC live preview should play again on return. Without this, users are left staring at a stuck screen.

Today `onPostExecute` in `CameraActivity` and `CameraSCActivity` does nothing when the image task returns null. The SC comment even says a failed download returns without changing any view, so `rlProgress` stays visible and `finishButton` and the GL view stay hidden. The finish path behaves the same way. In `CameraSCActivity`, a null from `camera.getFull(fileId)` is never signalled, and in `CameraActivity` the load target has no `onLoadFailed`. Either way `dismissLoadingPro` is never called and the dialog hangs. Delete failures are also swallowed in empty `onError` callbacks.

The fix has two parts. When the download fails, hide the progress view, show the finish button and the viewer with the thumbnail still in it, and toast "连接异常". When finishing fails, dismiss the loading dialog and toast the same message. I could close the screen on failure instead, but leaving it open lets 完成 fetch the picture again, which is the better outcome when the connection is flaky. The test should pin that the activity is not finishing. The branch where raw data is null on a non-null result is a separate path, and these tests don't cover it.

For the tests in `CaptureTest` I want one helper, `missingPicture`, shared by the THETA V and SC screens. It launches the screen through `AppHarness.launch` with a `fileId` pointing at a file the fake camera does not have, under the `panorama.camera.address` property, plus a thumbnail from `AppHarness.jpeg()`. It then checks the following:
- the last toast is "连接异常";
- `ll_show_progress` is GONE and `tv_finish` is VISIBLE;
- after clicking `tv_finish`, `loadingView` stops showing;
- exactly two toasts have been shown, one from the download and one from the finish;
- `isFinishing()` is false.

Typing the parameter as `Class<? extends BaseActivity>` gives access to `loadingView` on both screens, which needs the `BaseActivity` import.

The SC live-preview test needs real lifecycle control, so it uses `Robolectric.buildActivity(ShotViewSCActivity.class, ...).setup()` and an `ActivityController` rather than the harness launch. The steps are:
- wait until `live_view` has a drawable;
- tap `iv_start_shot` and confirm `CameraSCActivity` was started;
- drive pause and stop, then clear the drawable;
- drive restart and resume, and wait for a new drawable.

Clearing the drawable matters. Without it, a stale frame would satisfy the wait even if the preview never restarted. The restart logic itself lives in the SC shot screen's resume handling, which still needs a look to make sure it re-opens the live stream after stop.

Counting toasts uses `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. That assumes Toasty goes through the normal Toast path, which is probably true since `lastToast` already works in this harness. The count also depends on the finish attempt failing against the same missing file rather than succeeding. If the fake camera returned something for the full image, the second toast would not appear, so the test shows that both failure paths are reached.

There is a related gap in `CameraTabTest`. A recycled group row in `CameraModeAdapter` and `CameraAdapter` can keep stale introduction state after rebinding. That is handled alongside this work and has its own test.